The screen dumps our job tests read do not match what a person sees on a phone: fields come out in an order that differs from the screen, and content below the fold is reported as if it were visible. The dumps should follow on-screen order and visibility, and the Events month test needs updating to match.

Right now G1 opens Events and expects a month dump where rsvp_badge: 19 seats left comes directly before time: Mar 12, 6:00 PM - 8:00 PM, with no swipe. That ordering probably reflects how the harness walks the views, not where they sit on screen. Once the dump follows screen order and only reports what fits on a phone-sized screen, the event card reads top to bottom: time, then categories #Meetup, the tappable location_container, location_title Room B, and rsvp_badge last. Those lower lines probably fall outside the first screenful, so the test first does a "swipe list up", as a user would, instead of expecting everything to appear at once.

I keep the month_text check and the Parser workshop / Spring social checks on the same dump. The assertion pins the exact run of lines, so it fixes both their order and the visible layout of the card. I still need to confirm that filter_btn stays reachable after the swipe, because the filter step runs next. The other job tests (profile, jobs, sign out) need similar swipes and reordered expectations.